Scrolling the channel list sometimes shows the wrong logo. A row for a channel without a logo can get the previous channel's logo when its slow load finishes late. The now-playing animation marker can also linger on recycled rows. Rows must only show their own channel's state.

In onBindViewHolder, a channel with a logo starts a Picasso load into holder.imageView. A channel without one just sets the image INVISIBLE. Because holders are recycled, a load started for the row's earlier channel can still be pending. When it finishes it fills the view, and Picasso's callback probably makes it visible again, so the row shows a logo it doesn't own. I'll cancel the pending request on holder.imageView in the else branch, before hiding it. Hiding alone doesn't stop a late fill, so cancelling is the real fix. The horizontal channel adapter and the subcategories adapter also load logos into recycled holders, so they get the same cancel.

For animatedView, I already call stopAnimation, setNeedtoAnimate(false) and INVISIBLE on every bind. A recycled view may still carry transient state from the earlier animation, so I'll clear that when hasTransientState() is true. A test should bind a logo row, rebind it to a logo-less channel before the load finishes, and assert the image never fills. It should also check that a recycled non-playing row has no transient state.